The string form of a packed size routes its float formatting through Illuminants.formatFloat, which has no evident connection to geometry. Size(...) text should come from the geometry library's own fixed-decimal formatting, so the output matches what Compose produces and stays consistent with it.

Right now PackedSize's toString checks for the marker value 9205357640488583168L and prints "Size.Unspecified" for it. For any other value it unpacks the high 32 bits and the low 32 bits as floats and formats each with Illuminants.formatFloat. The name suggests a colour-space helper, and it is unclear what rounding it applies. Because of that, the printed size may not match Compose's own Size text. I want to call androidx.compose.ui.geometry.GeometryUtilsKt.toStringAsFixed with one digit after the decimal point, since that is the formatter the geometry types already use.

The marker check, the order of the halves (high first, then low) and the "Size(" wrapper all stay as they are. I'm only changing the float formatting. A test should pin down the exact text for an ordinary value, one rounding case, and negative or non-finite halves. It should also confirm that the marker still yields "Size.Unspecified". I should probably check whether other callers still rely on Illuminants.formatFloat.